The square feed adapter calls its libraries (Glide, BasePopup, the blankj utility library and RxJava) through short, unclear names like `s0`, `h_2`, `q_2`, `r_2` and `g.a.u0.c_2`, and through single-letter methods. These do not match the public APIs the project builds against, so the adapter cannot be compiled or maintained as it is. Nobody can tell what a call like `.K(17).X(...)` does without digging.

The adapter should use the libraries' real, documented class and method names. Its behaviour must not change: circular avatars, the save and delete popups, level badges, the owner-only menu dot, and the delete and praise requests.

The adapter's logic is readable. Its library calls are not. The constructor builds `new h_2().d()` for the avatar request options, next to a `DrawableTransitionOptions.withCrossFade()` that is already spelled normally. The long-press handler chains `q_2.n(mContext).c(R.layout.popup_save).b(new r_2().K(17).X(R.id.tv_save, ..., true)).i()`. The level badge bounds come from `com.blankj.utilcode.util.r_2.n(40)` and similar calls. The owner check compares `entity.userId` against `s0.k("settings").q("userid")`. `deletePost` and `praise` hold a `g.a.u0.c_2` built with `.A0(...).A0(...).q6(...)`. The more-menu opens a popup with `.K(Gravity.START|Gravity.BOTTOM).R(...).X(R.id.tv_del, ...).l(view)`.

None of these names match the public APIs of Glide, BasePopup, the blankj utility library or RxJava 2, so the code fails to resolve against the real dependencies. Where the names come from is unclear. What matters is that each call has to map to the public method it stands for. I can work that out from the shape of each call and from what surrounds it.

Here is how I map them.
- `new h_2().d()` feeding an avatar becomes `new RequestOptions().circleCrop()`.
- The popup chain reads as builder, content layout, config, show. So it becomes `QuickPopupBuilder.with(...).contentView(...).config(new QuickPopupConfig().gravity(...).withClick(...))`.
  - The `R(...)` that takes a dp value is the vertical offset, so it becomes `offsetY(...)`.
  - The trailing `i()` and `l(view)` are `show()` and `show(view)`.
- `utilcode r_2.n(x)` is `ConvertUtils.dp2px(x)`.
- `s0.k("settings").q("userid")` is `SPUtils.getInstance("settings").getString("userid")`.
- The Rx chain is `compose(RxUtils.applySchedulers()).compose(RxUtils.unwrapData()).subscribeWith(...)`, which returns an `io.reactivex.disposables.Disposable`.

I could instead add thin wrapper classes under the short names to keep call sites untouched. That would only keep the confusion alive and tie the code to names no library publishes. Renaming in place is cleaner.

I have to keep behaviour identical. The literal `17` passed as gravity stays `17` rather than becoming a constant. The delete popup keeps its `Gravity.START|Gravity.BOTTOM` anchor and its offset of `dp2px(20)`. The badge sizes stay 40 by 14 in the item header and 20 by 7 in the comment row. `TextUtils.equals` still decides whether `item_sub_dian` shows, so a missing `userid` simply hides the dot, as before. I should probably check that `getString` with no default returns an empty string rather than null. Either way, `equals` handles both. `subscribeWith` returns the observer itself, which is the `Disposable` type now declared, so the local variable keeps working.

The same mapping has to be applied consistently elsewhere in the project. `RecordMovieAdapter` uses the same popup builder, Glide options, the `ImageWatcher` long-press interface and a `Consumer`-based subscription. `PostDetailAdapter` uses `ConvertUtils`, `RequestOptions`, `imageWatcherHelper.show(...)` and `setOnPictureLongPressListener`. `BindPhoneDialogFragment` uses `KeyboardUtils.hideSoftInput`, the RxBinding view and text helpers, and the RxJava types. If I map a name one way here and another way in a sibling file, one of them will be wrong. I need to verify each target method exists in the library versions the build pulls in.

A successful compile against the real dependencies is the first check. Beyond that, I want tests or manual checks to pin down the following:
- Avatars render circle-cropped.
- A long press on an image shows the save popup in the centre, and tapping save stores the image and dismisses the popup.
- The dot appears only when the post's `userId` equals the stored `userid`.
- The delete popup opens anchored to the dot with the offset, and confirming it calls `deletePost` and removes the item at that position.
- Praise still updates the item.